DotProgressBar, when inflated from a layout through the constructor that takes Context and AttributeSet, does not set its dot size, spacing, color or paint, so it draws nothing visible or can fail while drawing. Inflated instances should show white 10dp dots spaced 6dp apart.

At present the DotProgressBar(Context, AttributeSet) constructor only calls super. So mDotSize, mDotSpacing and mColor keep their field defaults, and mPaint is probably null unless it is set somewhere else. Any onDraw that uses mPaint or the dot size would then throw or draw zero-sized dots. I want this constructor to set real defaults: I read the display density from getResources().getDisplayMetrics(), multiply it by 10 for the dot size and by 6 for the spacing so both scale across screens, set mColor to Color.WHITE, and create an anti-aliased Paint. That needs the Color import.

I still need to look at whether other constructors, or any attribute parsing that might follow, set these fields in a different way. If they do, they should stay consistent with these defaults. A test should inflate the view and check that mDotSize is 10 times density, mDotSpacing is 6 times density, mColor is white, and the paint is non-null with anti-aliasing on.